The configuration verification save step writes the external key, terms version and URL, and newer PIN and sign keys through a different ConfigStore string writer than the rest of the app uses. The config verify repository, the business token manager and the login callback all write with putString and read with getString. SecurityConfig is now meant to start from the PIN and sign keys that v1/configVerify stored. For that to work, these values must be written the same way everything else reads them. The saved values should be readable by the code that expects them.

Today the save path in ConfigVerifyResource stores five kinds of value through ConfigStore.getDefaultStore().putString4. The external key is written only when it is non-empty, encrypted, with false as the last argument. The terms version and URL are written on every save with true. The PIN key and sign key beans are serialized, encrypted and written with true, and only when the response's version is non-empty and compares as a greater string than the current one in SecurityConfig. The sibling GetConfigVerifyRepository already writes the same keys with putString. BusinessTokenManager is moving from putString4 and getString2 to putString and getString. So this class is the one place that still uses the odd writer.

The need comes from SecurityConfig. It is going to initialise currentSignKey and currentPinKey by reading "SIGN_KEY" and "PIN_KEY" with getString, decrypting the text and parsing it with Gson. Where nothing is stored, it falls back to the built-in bean. Whatever ConfigVerifyResource writes has to be readable through that pair. I can't be sure what putString4 does differently, and it might even go away as the other callers move off it. The simplest fix is to use the same putString the rest of the code settles on. I'll keep the keys, the encryption and the boolean flags exactly as they are. I won't add a separate read path for values written by putString4, because that only keeps two conventions alive.

The conditions around each write stay the same. An empty external key still leaves any stored value alone. The terms fields are still written even when the response leaves them empty. The key writes still depend on the same version checks against SecurityConfig.currentPinKey and currentSignKey. I should look for any other callers of putString4 or getString2 in the project, because a reader still using the old name would miss these values. I also need to check that nothing else reads "PIN_KEY" or "SIGN_KEY" expecting another format.

A test should save a response that carries a non-empty, string-greater PIN key version. It should then check that getString("PIN_KEY") on the default store returns text that decrypts and parses into a PinKeyBean with that version and key, and do the same for the sign key. It should also check that an empty external key leaves an existing "externalKey" value unchanged, and that "TERMS_VERSION" is written even when the response leaves it empty.